Several activities import FirebaseRemoteConfig under the alias AppConfig, and one aliases AppBridge as IAmCommon. The aliases hide which class is really in use, which makes the code harder to read and search. Call sites should use the real class names instead.

Right now VerifyConsentPinActivity imports FirebaseRemoteConfig as AppConfig and reads health_id_acronym through AppConfig.getInstance().getString when it initialises healthIdAcronym. Other activities (LinkRecordsToABHAActivity, UHIOTPActivity, LanguageSelectionActivity, CowinAppointmentBookingActivity) use the same AppConfig alias, and the Cowin booking activity also casts application to AppBridge under the alias IAmCommon. None of this changes behaviour. It only hides the real type, so someone searching for FirebaseRemoteConfig usages finds only the import line in these files, and a name like IAmCommon says nothing about what it refers to.

I'll drop the aliases, import the classes by their real names and update each call site. I won't add a wrapper type or put remote config behind an interface, because that would be a bigger change than this needs. The config keys, the property initialisers and the activate() call all stay as they are. A plain compile is the main check, since behaviour is unchanged. Other files probably use the same aliases too, and a project-wide search for "as AppConfig" and "as IAmCommon" should find any that are left.